The AspectJ around-closure classes use confusing names in their `run` methods. The incoming argument array is called `state`, while the closure's own captured array goes by `state2`, `closureState` or even `args`. The naming should be consistent across all closures so readers can tell which values come from where.

Today `run(Object[] state)` takes the target bean (`RestFacadeBean`, `ConsoleFacadeBean`, `MasterDataFacadeBean`) from index 0 of its parameter. It then copies the inherited captured array into a local (`state2`, `closureState`, or `args` in the console closure) and reads the UID, String, UsageCriteria or boolean arguments from index 1 and up. The parameter therefore carries the name of the captured field, and the local gets an invented one. That makes it easy to misread which array feeds which argument. In one class the meaning is even inverted, with `args` holding `this.state`.

I will name the parameter `args` and the local `state` in every closure, keeping `super.state` or `this.state` as written. This is a pure rename. Index 0 must still come from the parameter and the higher indexes from the captured array, and the `Conversions` boxing and unboxing stays untouched. A test should pin down that split: call `run` with a distinct args array and closure state, then check that the body receives the target from one and the remaining values from the other.